The Robolectric test classes describe themselves in Javadoc by internal work-item numbers, for example "Account jobs 7-11 and 14", "Job 9:", "Jobs A13, A14, A15" and "Issue 24 point 2". Those numbers mean nothing to anyone who doesn't have the planning list at hand, and they go stale as that list changes. Each class and test comment should say only what the screen or call does and what the test checks, so a reader understands the coverage from the words alone and the comments stay accurate whatever happens to the planning list.

MyAccountTest's class Javadoc opens with "Account jobs 7-11 and 14:" and then lists what it covers: the my account screen, its edits, trade partner links, photo menu and leaving it. Each test's Javadoc does the same. showsAccountFromServer begins "Job 7:", editedPersonalDataIsSaved begins "Job 8:", tradePartnerLinksAndChangeResult begins "Job 9:", photoMenuChoiceOpensGallery begins "Job 10:", removePhotoDeletesIt begins "Job 11:" and leavingMyAccount begins "Job 14:". Some fold the number into a phrase, such as "Job 7, a Dutch chef whose profile…", "Job 8 from the app's start:" and "Jobs 7 and 8 from the dashboard:". The code is fine. The prefixes are the only problem.

The numbers refer to a plan kept outside the source. Nothing in the code explains them, and the other test classes reuse the same style with different schemes: "Jobs A1, A3, A4, A30", "Catalogue jobs 1, 4, 5…", "screens job 7", "Issue 24 point 2". Two schemes can even collide, as with "Job 7" in account and "screens job 7" in catalogue. A reader gets nothing from the number, and the rest of each sentence already says what the test checks. So I drop the reference and keep the behaviour description.

I considered keeping the numbers and adding a key somewhere that maps them to descriptions. That would keep a second source of truth alive, and the descriptions already carry the meaning, so a key adds no value. I also considered renaming the test methods, but they already read well (for example businessCityOfAnyAlphabetIsSaved and drawerHeaderOpensMyAccountAndShowsTheChangedName), and renaming them could break tooling or reports that key on method names. Only the comments change.

The fused phrases need care, because deleting the prefix can leave a broken sentence. "Job 7, a Dutch chef…" becomes "A Dutch chef whose profile has an empty postal code: …". "Job 8 from the app's start:" becomes "From the app's start:". "Jobs 7 and 8 from the dashboard:" becomes "From the dashboard:", which still makes sense because the rest of that comment names the drawer header and My account. In "remove photo" I keep the quoted label as it is, and the sentence now starts with the quote. In the ProfilePhotoUploadTest block comment the first line of the multi-line Javadoc changes, and its continuation line about the picture the camera's image reader would hand over stays the same. In AccountCallsTest the class comment names what the jobs were, "Sifu token keep-alive, soft login and DTO user update", so that meaning has to survive once the numbers go. The same applies in CatalogueTabsTest, where "a product list's filter button" moves into the plain list of what the class covers.

This is not limited to MyAccountTest. LocationLanguageTest, MaintenanceAndDeepLinkTest, PickersTest, SplashScreenActivityTest, OnboardingTest, LegalPagesTest, TradePartnerUtilTest, TradePartnerJobsTest, CatalogueTabsTest, ProfilePhotoUploadTest, AccountCallsTest and the Dutch-install tap test all carry the same kind of prefix, so I treat them together. Other test files probably use the same pattern, so I'll search the test tree for "Job", "Jobs" and "Issue" in comments to catch the rest. The class name TradePartnerJobsTest also contains "Jobs", but renaming a class is a bigger step than editing comments, so I leave it alone.

No runtime behaviour changes. Annotations such as @GraphicsMode, the test bodies and the assertions stay the same, so no new test is needed. A compile and a run of the existing suite confirm that I haven't broken a comment delimiter. After that, a final search for leftover job or issue numbers in the test comments shows whether the cleanup is complete.